The warning-sign info screen (Act_ws_info) is hard to read and keep in step with the rest of the app. Its setup calls the list's layout manager and the support action bar through short method names whose meaning is unclear, and it still reads and writes user data through a class the sibling screens are moving away from. Please bring it in line with the other screens: readable toolbar and list setup, and the same data store they use. Users should see no change: a vertical list, a working up/home button, and a visible title.

Right now, when the screen is created, it builds a LinearLayoutManager and calls C2 with LinearLayoutManager.VERTICAL. Then it calls p0 with the toolbar and w, r and s with true on whatever g0() returns. From the arguments and the sibling screens, I read these as setting the orientation, installing the toolbar as the support action bar, enabling the home button, showing home-as-up, and showing the title. The repository field is a UserDataDatabase built with the activity as context. Act_create_warning_sign and Act_edit_triggers are moving to AnswerStore, so this screen should too, or the warning-sign data ends up handled through two different classes.

I'll swap the import, the field type and the constructor to AnswerStore. I'll keep the field name repository so none of the code that reads or writes through it has to change. I'll replace the unclear calls with setOrientation, setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order and with the same true values. That matches the wording the sibling activities are taking, so the screens read alike. I'll leave the sorting listeners and the accessibility descriptions on the two sort layouts alone. One risk is getSupportActionBar() returning null, but it is called right after setSupportActionBar, just as the old code did, so nothing new there.

I still need to check that AnswerStore has every method this screen calls on repository, with the same signatures. A test should open the screen and confirm three things: the list lays out vertically, the up button appears and navigates back, and the title shows. It should also confirm the stored warning signs and albums load and sort by score and by date as before.